The shared state that holds the category list is named `searchResultsState`, and the per-category sound lists are held in `historyState`. The view-model loaders that fill them carry the same misleading names. Neither state holds search results or history, so these names mislead anyone who reads or extends the catalogue code. Rename the states and loaders so the names say what the data actually is.

In MainActivity, the startup path checks whether `AppConfig.historyState` is empty. If it is, the code logs that value, launches on IO, calls `animalViewModel.loadSearchResults()`, and then runs `getDataByCategory`. In practice `loadSearchResults` fills `AppConfig.searchResultsState` with categories, and `historyState` ends up holding the per-category sound lists. So the names describe something other than the data. This is a pure rename: the AppConfig fields become `categoriesState` and `categorySoundsState`, and the loaders become `loadCategories` and `loadCategorySounds`. I could leave the AppConfig names alone and only rename the view-model functions, but then the mismatch would stay at every read site.

This activity's emptiness check, log message and loader call have to move to the new names. The same goes for HomeFragment's polling loops, CategoryListCollector, BlurSpecificBgCoroutine, the view model's kdoc and the category builder, and the test support reset. Other references across the project probably exist and still need a search. Behaviour must not change, so the existing catalogue tests should pass unchanged apart from the renamed identifiers.